The lab test product page repository still goes through the "with defaults" wrappers for popular packages and popular tests, passing 104 under a different argument name than other repositories use. It should call the service manager's popular packages and popular tests methods directly, like the other repositories do, still passing 104, and expose a flow type that honestly covers both response payloads.

Today getLabTestProductPageApi launches two children inside a channelFlow. Each collects getPopularPackagesWithDefaults or getPopularTestWithDefaults with pageSize = 104 and forwards every result through send. Across repositories the same argument to these wrappers goes by different names: pageSize here, and sourceIdentifier, storeId and categoryId elsewhere. That makes it unclear what the value means. The declared DiagnosticsBaseResponse<Any> also papers over the fact that two different payload types flow through one channel. I'll call getPopularPackages and getPopularTest directly with KEYWORD = 104, matching what the other repositories are moving to. I'll type the flow as DiagnosticsBaseResponse<*>, because a star projection fits a stream of mixed payloads better than forcing Any, which other callers declare inconsistently as Any or Any?.

Behaviour should otherwise stay the same. Only the identifier is passed, so lIMIT keeps the service manager's default. Both launches still run concurrently with collectLatest, and results arrive in completion order. Callers that relied on the Any type argument probably need a look, since they must now distinguish payloads by type. A test should check that both requests receive 104 with the default limit, that both results are emitted whatever the order, and that the flow completes only after both sources finish.